Peak centres and peak amplitudes keep landing in each other's places. A compound built by listing each peak's amplitude, centre and width should put a cluster's cached value curve, its midpoint and the pH chart's centre line on the centres in ppm, and its scaled intensities on the amplitudes. Writing it as .xcpd should put each centre under centerPpm and each amplitude under amplitudeSi, and reading it back should give the same centres. Peaks loaded from album files should end up the same way. Today the two meanings are not stored and read consistently across building, caching and file output.

Each peak in this model carries position and height expression slots, reached through getPeakPosition and getPeakHeight, alongside its width. valueAt is the centre lookup. It evaluates an expression, adds the cluster's fitted value, clamps the result with ParameterRanges.offsetRange and caches it in valueCache. midpoint and the "profileShift" logic in setCluster build on it. scaledAt evaluates an expression, scales it by the unit over the total scale and caches it in scaledCache. Right now valueAt reads the position slot and scaledAt reads the height slot. The cache-reset overrides follow that: setPeakPosition clears valueCache and setPeakHeight clears scaledCache.

The mismatch is in how the slots get filled. addPeak is the entry point that callers and tests use with amplitude, then centre, then width. I am making it store the amplitude as the position expression and the centre as the height expression. Once that is so, valueAt has to read getPeakHeight and scaledAt has to read getPeakPosition. Otherwise the pH chart's centre curve follows amplitudes such as 40 and 60 instead of shifts near 7 ppm. I could instead leave this class alone and change addPeak back to the old mapping. But addPeak's documented amplitude, centre, width order is what the existing tests and the album loader are being written against, so I would rather settle one convention and make every reader agree with it. Whether the .xcpd reading side fills the slots the same way still needs a look. The round-trip test will tell.

The cache invalidation has to follow the swap, or edits go stale without any error. After the change, valueCache depends on the height slot, so setPeakHeight must null valueCache[cluster][peak]. scaledCache depends on the position slot, so setPeakPosition must null scaledCache[cluster][peak]. Both overrides stay final, still null-check the cache array first, and still delegate to super with the same slot. The comments that talk about "positions" in the value cache, in setCluster, in the instance-update path, in the midpoint note and in the valueAt javadoc should say heights, and scaledAt's javadoc should say position. Otherwise the next reader will undo the fix.

Several edge behaviours stay as they are. A formula that fails to evaluate still counts as 0 in valueAt, so the peak sits at the cluster value. The sum is still clamped before caching. midpoint still reports 0.0 when the range is infinite, which happens when there are no peaks. setCluster still replaces the whole row of valueCache with a fresh array of the current peak count, because every centre in that cluster includes the cluster's value.

Other places have to move in step. The cluster rule-set writer has to take centerPpm from getPeakHeight and amplitudeSi from getPeakPosition. The album loader should call addPeak with the amplitude first and the centre second instead of calling appendPeak with the centre first. AbstractPeakCompound.addPeak's parameters and doc should say amplitude and centre and pass them straight through to appendPeak. The album read test then has to check the ppm value of the doublet line through getPeakHeight.

Tests should pin down both directions. A pH-chart test should build two peaks whose amplitudes are 40 and 60 and whose centres are pH-dependent formulas near 7 ppm. RangeMidpointFunction and midpoint(0) should then both give values near 7 and not near 50. The .xcpd round trip should assert that the written text contains the expected centerPpm and amplitudeSi elements, and that valueAt on the read-back compound returns the original centre. That last check is what catches a reader and writer that disagree.